In the automation device picker, an unselected floor heating item shows the exhaust fan icon instead of a floor heating icon. Users can't tell the two device types apart in that state. Floor heating should show its own unselected icon, consistent with every other device type.

In Enums, each automation device constant takes a selected and an unselected mipmap. FLOOR_HEAT pairs auto_floor_heat_selected with auto_exhaust_fan_unselected. That looks like a copy-paste slip from the EXHAUST_FAN line just above it. The neighbouring entries (AC, EXHAUST_FAN, CURTAIN, BLIND, SHADE) all follow a naming pattern of auto_<device>_selected and auto_<device>_unselected. So the fix is to point FLOOR_HEAT's second argument at auto_floor_heat_unselected. I'm not adding any special-case mapping where the icon gets resolved.

This only works if R.mipmap.auto_floor_heat_unselected exists as a resource. I still need to check the mipmap folders. If it's missing, I have to add the drawable in at least one mipmap folder, or the build will fail on the unresolved R reference. Nothing else in the enum changes. A small test could check that FLOOR_HEAT's unselected resource id differs from EXHAUST_FAN's and matches the floor heat asset. More generally, no two devices should share an unselected icon unless that is intended.